AMap search callbacks in this screen, and in several others across the app, check their result code against a bare literal 1000. The intent is unclear to readers and spread across files. Success checks should use the SDK's named success code, so they read clearly and stay consistent everywhere.

In NetCarActivity, the reverse-geocode listener's onRegeocodeSearched compares rCode with the literal 1000. Only then does it null-check result, regeocodeAddress and formatAddress before updating the start address. Any other code leaves the address as it was. The same magic number appears in other AMap callbacks: reverse geocoding, bus route and distance searches in the shuttle, bus, timetable and complex-line screens. Some of those carry comments explaining that 1000 means success. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll reference that constant rather than add a local one or another comment.

Behaviour shouldn't change, because the constant should equal 1000. I'll confirm that against the SDK version in use. Here I only need the AMapException import and the swapped comparison, and the existing null checks stay as they are. The other listeners get the same treatment, including the inverted check in ComplexLineActivity, so the project is uniform. A test would check that a success code still updates the address and that any other code leaves it untouched.